Every test class that extends ServerTest carries its own private copy of small view helpers: reading a TextView's text, typing into an EditText, and getting the class name of the next started activity. Some copies differ in name and behaviour. Put one shared set in the base class so the tests stay consistent and shorter.

SignInTest declares private static type, text and started helpers. MyTabTest, CertSettingsTest, ScheduleTest, PointsTest, ShopTest and AccountTest each redeclare text for an Activity, a View or both. CertSettingsTest names its typing helper set instead of type. MyTabTest's started dereferences the next intent without a null check, while SignInTest's returns null when nothing started. Even ServerTest.signIn casts to EditText inline. I am moving one protected static copy of each helper into ServerTest: text(Activity), text(View), type and a null-safe started. Each subclass then drops its copy, and in SignInTest that leaves the EditText import unused.

A shared utility class would also work, but every caller already extends ServerTest, so inherited helpers need no static imports or new file. Two things need care. Each subclass declaration has to go, because private copies would not compile against the protected static base ones, since they would weaken access. Any MyTabTest assertion that relied on the old started throwing on null would now compare against null and fail cleanly. The existing tests already pin this behaviour down; they should pass unchanged.